The view binding classes for the named switch layout do not use the standard sources, so they should be fixed across modules. They import ViewBindings and ViewBinding from odd packages like views, viewbinding, v3 and F6, and they reach ids and layouts through a per-module ResourceIds class. Each class should use the AndroidX view binding library and the module's generated R class. That way they compile against the real dependencies and read like ordinary Android view binding code.

This ViewNamedSwitchBinding looks up switchNs, tvNsChecked and tvNsUnchecked in order inside a labeled missingId block. It sets id before each lookup, so a break leaves it holding the view that was not found. inflate attaches view_named_switch to parent and then binds against parent. Every one of those references goes through ResourceIds, using ResourceIds.Id for the views and ResourceIds.layout for the layout. The helpers come from views.ViewBindings and viewbinding.ViewBinding. Sibling modules spell these differently: ResourceIds.ViewIds, ResourceIds.ViewId, and imports such as viewutils, bindings, binding, v3 and F6. So the naming is not a shared convention. It is probably just inconsistent, and it means each module leans on a nonstandard holder instead of the real dependencies.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The resource references become R.id.* and R.layout.view_named_switch from each module's own package. I could instead make the ResourceIds classes consistent, but that keeps an extra layer that the R class already covers. The lookup order, the break logic, the casts and the exception path all stay as they are, so behaviour should not change as long as the ids in R match the layout.

The same edit applies to every ViewNamedSwitchBinding in the feature and common modules. After that I still need to check whether any ResourceIds classes are used anywhere else before removing them. A test should inflate view_named_switch and confirm all three fields bind. It should also remove each view in turn and check that the NullPointerException names the first missing id.